When a miniature is opened for editing, its picture list is wrong. A "#2" picture is listed even when no such file exists, and a third picture is never found. Changing a miniature's code can also corrupt picture paths when the old code appears elsewhere in the path. I want only pictures that really exist, up to the miniature's quantity, and code changes that touch only the file name.

Today buildImagesPathByMiniatureCodeAndQuantity adds the base "$miniatureCode.jpg" when it exists. It then tests that same base file a second time and, on that check, adds the "#2" path. So a missing "#2" file still ends up in the list, and quantity is never used, so a "#3" picture is never picked up. I'll loop i from 2 to quantity and add "$miniatureCode#$i.jpg" only when that file exists. For a quantity of 1 or less the range is empty, so only the base file is listed. The test should call it with "HW01" and a quantity of 2 when only the base picture has been written, and expect a list holding just that one path.

updateCodeOfImagesPath calls it.replace(oldCode, newMiniatureCode), which rewrites every occurrence anywhere in the path. A folder name or anything else that contains the code would be changed too. I'll split the path at the last '/', keep the directory as it is, and use replaceFirst on the file name only. The code begins the file name, so a "#n" suffix is kept. In ChangeDeleteActivity, placeholder paths are currently built from whatever is in codeField at that moment. That mixes codes when the user edits the field before adding images. They should use oldCode, so newImagesPath holds the loaded code until a successful update rewrites it. A duplicated FileOutputStream assignment there can go as well.